In the coordinate converter, several local variables and parameters have names that hide their purpose. The return code from the BLH↔NEH conversion calls sits in a variable named `l`, which is easy to misread as the digit 1. The distance out-parameter of `FrontIntersect` is called `dbl_para`, which says nothing about what it holds. Separately, the intersection helper declares a local that has the same name as a class field and shadows it. I want these renamed so the code reads clearly and no local hides a field. Behaviour must not change.

In the two conversion wrappers, the result of `coordinate_blh2neh` or `coordinate_neh2blh` is stored in a `long` named `l`. It is then cast to int for a switch whose success case is `ConstValue.API_SUCCESS`. The output values are filled only on that branch. In a `(int)l` cast, `l` looks almost the same as `1`, so a reader could think the switch compares against a constant. Renaming it to `iErr` makes clear that it is the error or status code. `FrontIntersect` passes the value of `Fi.get_dist()` out through a `Parameters<Double>` named `dbl_para`. That name only tells you the type. I am renaming it to `dist_para` and updating the Javadoc and the failure comment, which says the output stays unset when `run_frontinter` fails.

Renaming a Java parameter does not affect callers, because arguments are passed by position. The public method signature stays compatible, so no call sites need to change. I am not changing the switch structure, the casts, or the X/Y swap logic. This is a naming pass only. I considered leaving short names like `l` alone and relying on comments. The comments already explain the 100000 success code, though, and they still leave the variable itself ambiguous at the point of use.

In the intersection helper in `FrontIntersect`, the local `_POINT m_dpT` shadows the field of the same name. An old comment warned about this. The method returns a fresh object, and `front_intersect` stores it into the field, so renaming the local to `dpT` changes no behaviour. It does remove the chance that someone later edits the local thinking it is the field. The field-assignment comment should be reworded to match. The method still divides by `a - c` when the slopes are equal, and I am leaving that as is. A test should pin the existing outputs. It should check that `a=1, b=0, c=-1, d=4` still yields X=2 and Y=2. It should also check that the conversion wrappers still return false and leave the outputs untouched for any non-success code.